The helpers that open a level the way the Play button does and read the screen's private actor lists live only inside the play-screen test class. I'm about to write a second test class for the game rules: collisions, ball behaviour, items and brick scores. It needs the same loaded level and the same access to the bricks, balls and items. I want those helpers shared by every game test, so new rule tests don't copy the level-loading steps.

Today PlayGameScreenTest keeps a private PlayGameScreen field and two private helpers. play(level) unlocks the level in gamePreferences, goes to the main screen only if no screen exists yet, and creates a PlayGameScreen with ShipType.ONE_GUN_1. It sets that as the game's screen and runs one frame. Then it finishes loading the screen's localAssetManager through reflection and runs two more frames. all(name) reads a private Array from that screen by field name. The new rules tests need exactly this. They call play(1) or play(2) and then pull "balls", "bricks" and "items" out of the screen.

The plain fix is to move the field and both helpers up into the abstract GameTest base class. They become protected, and the base file gets the imports for AssetManager, Array, ShipType and PlayGameScreen. I don't make play a static utility, because it depends on game, toMainScreen, frames and field, which already live in GameTest. The screen has to stay a field, since the null check on it decides whether toMainScreen runs first. PlayGameScreenTest then drops its own copies and uses the inherited ones. Its clearLevel already calls this.<Brick>all, so that still compiles. Any imports left unused there probably need a look. No behaviour changes, so the existing play-screen tests should still pass, and the new rules tests exercise the shared helpers.